The courier map bottom sheet cannot show the route of a courier order. The courier order screen builds its routes as Google Maps polyline options, but the sheet still expects our own map wrapper types for the map, its ready callback and the route line, so the two do not fit together. The sheet's start hook also tells the map view it is resuming rather than starting. The sheet should use the Google Maps map directly, draw the route the courier screen provides, and pass the correct start event to its map view, so couriers see their stops and path.

Today the fragment implements MapReadyListener, keeps a MapController, and draws with map.addRouteLine from RouteLineOptions into a RouteLine. The courier order activity exposes primaryLocation and secondaryLocation as Google PolylineOptions. That is the mismatch. The fragment reads one of those fields into a local endPoint and hands it to the map, so the fragment's types have to be the Google ones. In onStart it also calls mapView.onResume(), which skips the start step of the map view's lifecycle.

I am moving the fragment onto the SDK types instead of converting in the activity. The activity already builds routes as PolylineOptions, and wrapping each one back into our own options type would add a translation layer for no benefit. So the class implements OnMapReadyCallback, the field becomes a GoogleMap, onMapReady takes a GoogleMap, routePolyline becomes a Polyline, endPoint becomes PolylineOptions, and the call becomes addPolyline. MarkerIconGenerator stays in app.maps.ui. It only turns a view into a bitmap, and BitmapDescriptorFactory can wrap that bitmap. onStart should forward mapView.onStart(). CustomEventMapView is probably a MapView subclass, so that call should exist, but I still need to check it. I also need to check that onResume is forwarded from the fragment's own onResume, so the map still gets resumed.

The route choice stays the same. It uses secondaryLocation only when useSecondaryLocation is set and the secondary route is non-null. Otherwise it uses the primary route. If neither is available it returns without drawing. zoomToBounds takes ArrayList<LatLng>, so I need to confirm the LatLng it uses is the SDK one the activity uses. I also need to check that configureMap and the marker code compile against GoogleMap's API. Other users of the old wrapper types elsewhere probably need a look too.

A test should open the sheet from CreateCourierOrderActivity with only a primary route and check that exactly one polyline is drawn from it. It should check that the primary route is used when the secondary one is requested but null. It should check that nothing is drawn when neither route exists. It should also check that starting the sheet forwards onStart, not onResume, to the map view.